ReactionBinding still imports and declares its item field with the old SctlcItemDataModel name, which no longer matches the assistant.ui item model now named SCTLCItemDataModel. The binding needs to use the current name so it compiles and stays consistent with the model.

Right now ReactionBinding imports assistant.ui.SctlcItemDataModel and exposes a public field `item` of that type, next to the label text, reaction icon and selected icon views. The item data model in assistant.ui is spelled SCTLCItemDataModel, with the acronym in capitals, so the old reference is probably dangling and the binding won't compile. The fix is to point both the import and the field type at SCTLCItemDataModel. Keeping an alias or wrapper under the old name would only hide the mismatch.

Nothing else in this class changes. The `count` field and the constructor signature stay the same. Other places that still use the old spelling, such as layout XML variable declarations and generated binding implementations that set `item`, probably need the same update, and I still need to check for them. A build is the real test: the project should compile, and a reaction row should still bind its item without a type error.